The installment spinner adapter and the text-field renderer have accumulated lint noise that hurts readability: nullable views that get cast straight away, a cast to a type the parameter already has, a local that only copies a property, and listener parameters named p0 to p3. The doc comment on the font-fit view's MAX_SIZE may also describe the size search wrongly. I want this tidied with behaviour unchanged.

Right now `getDropDownView` and `getView` store the super result in a `View?` and then cast it to `TextView` in a second statement, and `buildView` recasts `v` to `TextView` even though it is already typed that way. I can fold each into one hard cast and use `v` directly. I keep `as` rather than `as?`. The adapter expects a TextView row, so a different type is a programming error, and a crash here is the same as today. In `AbstractTextRenderer`, `cleanOnError` shadows `field` with a local copy for no reason. The `TextWatcher` and `OnFocusChangeListener` overrides use p0 to p3, which say nothing. I'll rename them `s`, `start`, `count`, `after`, `before` and `v` to match the Android interfaces.

The MAX_SIZE comment says the bound is lowered whenever a size is too wide, so it only ever shrinks. Before I reword it as the value each search starts from, I need to check the refit code in this class and confirm it never writes MAX_SIZE. None of this should change runtime behaviour. Existing tests should still pass as they are: the spinner shows `item.value`, drop-down rows keep their height and vertical centring, and over-length input is still cut back to the bound value.